When a new member registers and picks a recommending brand and one of its stores on the required form, that choice never reaches the server. The member record comes back without the recommending brand or store, so the referral is lost. The brand and store chosen at registration should be sent with the rest of the form and kept on the new member. The registration test should also go through the brand picker and the store screen, and check that the stored member carries the brand id and store code, so the referral stays covered from now on.

In BaseRegisterActivity, onBrandPicked records selectedBrandId, shows the brand name on brandItem, disables it and enables storeItem. It never sets a value on the item, only the text. The store-result path is the same: it sets the brand text and the store text, and the brand's value stays empty. The form probably builds the request from each item's value under its form key. MemberProfileDataBean also has no recommend_brand_id or recommend_store_code fields, and its copy constructor carries over only member_no, password, email, referral_code and similar. So the brand and store are dropped even if the form collects them.

I want the fix to follow the existing pattern, not a side channel. I'll set brandItem's value to the brand id as a string when a brand is picked. In the store-result branch I'll set it from selectedBrandId too, or to an empty string when that is null, so a store picked with no brand chosen first doesn't leave a stale or null value. I'll add the two fields to the bean under the form-config keys and copy them in the copy constructor. I also need to check that the store item already puts the store code in its value, and that form_config.json and the stub server know both keys.

The test extends validRegistrationIsVerifiedWithTheRightCode and uses the real screens. I click brandItem and choose "Hanlin Bakery" from the ShadowAlertDialog by its position in getItems(), not a hard-coded index. Then I click storeItem, launch the started store-search intent, settle, tap "Hanlin Zhongshan" and "Select". Then I hand the result code and intent back to the required activity with receiveResult, because Robolectric doesn't route the result by itself.

At the end the test asserts that the stored member has recommend_brand_id "2" and recommend_store_code "S105", which should match that brand and store in the stub data. The existing checks on the name and the access token stay as they are. The class comment needs a line saying the new member keeps the recommending brand and store.